Several Java helpers, including the form summary binder, the learner form text binder, the closed caption helper and the entity fragment factory, import helper classes from short package paths such as s.g0.d, s.h0 and s.n0. They also call one-letter methods like g, f, e, w and b. These do not line up with the Kotlin standard library, RxJava or AndroidX packages the app actually uses, so the code is hard to read and fragile to build. Each call should use the real library API, with what the binders display left unchanged.

Right now the form summary binder imports Intrinsics, MathKt and StringsKt from packages named s.g0.d, s.h0 and s.n0. It calls them through single letters. Intrinsics.g receives each TextView parameter with its name as a string. Intrinsics.f receives values such as textView.getContext() or a looked-up string, together with the source expression as text. Intrinsics.e receives reviewedOn just before it is formatted. StringsKt.w decides whether the status text goes inside parentheses, and MathKt.b turns the score percentage into a whole number. The other helpers repeat the same pattern, and the closed caption helper also pulls Single and Function from p.b.

The problem is the names. Where these packages come from is unclear, and a reader cannot tell what g, f, e, w or b do without tracing each call site. I want the code to point at kotlin.jvm.internal, kotlin.math and kotlin.text directly. It should call the methods by their real names, so it depends on the libraries the project already ships and reads at a glance.

I work out each mapping from how the value is used, not from the letter. g is always given a parameter plus its own name, so it is checkNotNullParameter. f is given a computed value plus a quoted expression, so it is checkNotNullExpressionValue. e is given a single value that is dereferenced next, so it is checkNotNull. For w, the comment says non-blank status text is shown in parentheses, and the true branch keeps the text as it is, so w is isBlank. For b, the comment on bindScore gives " 60% (9/15)", so the float percentage is rounded to an int, which makes it roundToInt. I could wrap the odd names in local helpers instead, but that only hides the problem, so I call the stdlib directly.

Edge cases follow from those choices. isBlank also treats whitespace-only text as blank, which matches the "non-blank" wording. roundToInt rounds rather than truncates, which fits the 60% example. It will refuse a NaN, though, and I still need to look at how a zero maxScore is handled before the division. The null checks keep their fail-fast behaviour on a null textView. The binders still leave the view untouched when formData is null, except bindReviewedOn, which hides the view when there is no review date. The decision to scale a review date in seconds by 1000 while using scheduledOn directly is not part of this cleanup.

The same pass has to reach the other files. LearnerFormTextBinder gets the same Intrinsics and StringsKt imports and switches its fully qualified rounding call to kotlin.math. ClosedCaptionHelper moves to io.reactivex Single and Function and gets the named null checks. EntityFragmentFactory moves to androidx.core.os.BundleKt and kotlin.TuplesKt, and uses isBlank for its seriesId fallback. Further files use the same pattern and need the same treatment. I also want to confirm the build resolves every new import.

Tests should pin down the visible output rather than the calls. bindScore with score 9 and max 15 should give " 60% (9/15)". bindStatus should wrap non-blank text in parentheses and leave blank text unchanged. bindFilledCount should show filled over normal-section items, such as "3/5". Each binder should leave the view alone for a null formData, except bindReviewedOn, which should hide it when the review date is missing. The date label should show the tomorrow string for a date one day ahead, including across a year end.